When a push notification points at a post that the server no longer has, tapping it opens the notification screen. It is not yet checked what that screen does when the post lookup fails, and the loading dialog may stay on screen forever with no way forward. We want a regression test that pushes a notification for a post id the server does not know, opens it, and requires the loading dialog to close. This keeps a dead notification from looking like a hung app.

The test class builds its fake pushed post with a helper that takes no arguments and always uses "101" as the postID, a post the test server knows. The current tests check that a pushed post opens NotificationActivity and shows the post from the server, and that posts already in the reading history are not shown again. Nothing exercises a pushed postID the server can't resolve. In that case NotificationActivity shows its loading dialog and, probably, only closes it on a successful load. I still need to look at the activity's error path to be sure.

The smallest change is to let the helper take the post id as a parameter, not copy the whole builder for a second message. The other fields (notify_id, title, summary, image URL, originalURL, click_action) stay as they are, since only the lookup result matters. The existing callers pass "101" and keep their behaviour. The new case passes "999", which I expect the test server doesn't serve. I should confirm that it really returns a failure or not-found and not some default post.

The test builds NotificationActivity from the intent that pushAndOpen returns and calls setup. It then uses AppRun.waitUntil to wait until ShadowDialog.getLatestDialog() is no longer showing. Loading is asynchronous, so a plain assert right after setup would race. That needs the ShadowDialog import. One edge case: if no dialog were ever created, getLatestDialog would be null and the check would throw, not pass. That is acceptable because the activity is expected to show one. The test pins down only that the dialog closes after a failed lookup. It does not fix what the user sees afterwards.